The seckill zone screen no longer lines up with the rest of the app. It binds its toolbar, empty-state and error-state views by old ids that differ from the shared camelCase ids other screens now use. It still refers to the misspelled seckill zone entity, the old payment receiver and the old toolbar hook. It drives the refresh layout through unclear single-letter calls, and it reads the user id in a way that no longer fits SpUtil. The screen should build, bind and refresh like the other list screens, so it is consistent and easy to maintain.

Today SeckillZoneActivity binds its toolbar through ids like tollBar_back_img, toolBar_back_linear and tollBar_Operation_lay. Its state views use no_data_linear, load_error_reload_btn and load_error_linear, and its banner image and placeholder text use activity_sekill_four_img and activity_seckill_zzkfz_text. Other screens such as MyPartnerActivity and RunStoreFragment are moving to a single set of ids that match the field names: toolBarLeftImg, toolBarLeftRela, toolBar, toolBarWholeLinear, noDataLinear, reloadText, loadErrorLinear. I want this screen on the same scheme. Each id should match its field, so toolBarRightImgRela, toolBarRightLinear, sekillTopImg and zzkfzText as well. The @OnClick handler for back and reload has to switch to toolBarLeftRela and reloadText too, or those clicks silently stop working.

The ids have to change together with the generated binding class. It uses findRequiredView, which throws at bind time if an id is missing from the layout. So the layout still needs a look to confirm it declares exactly these ids. SeckillZoneActivity_ViewBinding must look them up by the new names, and it no longer needs the old reload listener import.

The refresh layout is driven through b(), a(), c(), b(true) and f(false), which are unclear to read. I will use SmartRefreshLayout's named calls instead. finishRefresh and finishLoadMore run on both the success path and the error path. autoRefresh runs on first show for type 0 and on reload. setEnableRefresh(true), setEnableLoadMore(false), setOnRefreshListener and setOnLoadMoreListener go in setup. The behavior is the same but readable, and it matches what MyPartnerActivity does.

The type references move from SekillZoneEntity to SeckillZoneEntity. That covers the presenter callback signature, the shared seckillList, both click paths and showBanner. The field stays one list instance that is cleared and refilled, as the comment says. The base activity's toolbar hook is now initToolBar, so onStyleChanged becomes an override of initToolBar that still calls applyStyle. payReceiver now constructs FinishReceiver instead of PayResultReceiver. The Chinese comment calls it the payment broadcast, so it is probably the same receiver that finishes the screen. Whoever registers it should still be checked.

For the request I need user_id as a string in the JSON map. SpUtil.getValue goes away in favor of getInt, so I convert with string concatenation. MyPartnerActivity reads USERID through getString while I read it through getInt. How the value is actually stored under that key still needs a look, so the two screens do not end up reading it differently. The stray SpUtil.getInt call before the map builds nothing, and it also needs a look rather than a copy into new code. The reload path still calls hideStateViews before autoRefresh, and the banner still updates only for a non-empty list, so empty responses keep the old image.

A test should inflate the layout and bind the activity without an exception, which shows every new id exists. The back view should finish the activity, and the reload view should hide the state views and start a refresh. After both a successful load and an error, the refresh and load-more states should end. The request body should carry token and a string user_id. For a non-zero type, zzkfzText should show and the refresh layout should hide. That stays true after an error, since onApiError forces the text visible in that case.